The simple "unlock VIP" dialog gives code no typed access to the image shown in its layout. Only the unlock row, the close button and the text views can be reached through the binding. The image needs to be reachable from code so the dialog can change or set it up directly.

DialiogUserSimpleUnlockVipBinding exposes a fixed set of @NonNull final views: llUnLock, mCloseButton, tvImmediatelyLock, tvMyU and tvName. Each is passed through the protected constructor and assigned there. The layout probably now gives its ImageView an id of image1. The binding class has to match, with a new public final ImageView field named image1. ImageView is already imported because mCloseButton uses it. I also need to avoid reaching for the view with findViewById, since the rest of the dialog uses binding fields.

The constructor gains an ImageView parameter, placed first, ahead of llUnLock, which matches the alphabetical order of the other fields. That shifts every following argument, so whatever builds this binding through the constructor has to pass the image in the new position. That probably means the generated implementation class, and it still needs a look. A test should inflate the dialog and check that image1 is non-null and is the expected ImageView, and that the existing fields still resolve to the right views after the shift.